List adapters in the controllers get their selection behaviour from bare integers passed to the constructor: 2 for single choice, 3 for multiple. A reader cannot tell what these numbers mean without looking up the adapter code, and a typo would silently change how a list behaves. Every call site should state the choice mode by name.

Right now the ProductionController builds its service and area lists with ServiceListAdapter and SimpleListAdapter and passes the literal 2 as the third constructor argument. The same pattern shows up in SvfController, WorkforceController, DcrDataController and InterferenceController. InterferenceController also passes 3 for its service and area lists, which allow several selections. The ListAdapter base in the widget.list.adapter package probably already defines named constants for these modes. Those are CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and referring to them makes each call say what it means.

I'd rather use those existing constants than add an enum or change the constructor signatures. An enum would ripple through every adapter subclass and anything that reads the mode. This way is a plain substitution where only the spelling changes, so behaviour should not change. The edge case to watch is a constant's value not matching the old literal, which would quietly switch lists between single and multiple selection. I still need to check CHOICE_MODE_SINGLE against 2 and CHOICE_MODE_MULTIPLE against 3. Each controller needs the ListAdapter import. A test should pin that these adapters report single-choice mode, and that InterferenceController's service and area adapters report multiple-choice mode.